On the KYY_GgzxcMain screen, the loading dialog sometimes stays up indefinitely. This happens when the query returns a code the screen does not handle, when the response cannot be parsed, or, in the second request, when the network call fails. A parse failure in the main query also gives the user no message. Separately, loading more rows advances the page number blindly, so a failed or repeated load can skip or duplicate a page. The dialog should always close, failures should say so, and paging should follow the rows actually shown.

In queryMoreNews the page is computed as the previous pageindex plus one. That counter drifts whenever a request fails or returns nothing, because it advances even though no rows were added. I want the page derived from what is really in the list: listItems.size() divided by pagesize, plus one. With full pages that gives the next page, and it recovers on its own after a failed fetch. The sibling list screens need the same formula so they all page the same way.

In the first result handler, the dialog is only dismissed inside the branch for the expected return code, and the catch only prints the stack trace. I'll add a fallback branch for any other code that dismisses the dialog when it is non-null and showing. The catch gets the same dismissal plus a "查询失败" toast. In the second handler, only the return codes handled today close cusproDialog. I'll add a catch-all else, a dismissal in the catch, and a dismissal on the network-failure path, which currently shows only the toast.

The second handler calls cusproDialog.dismiss() directly, matching its existing branches. That probably relies on the dialog having been created before the task starts, which is worth checking. To test: a response with an unknown code, a malformed JSON body and a failed network call should each leave no dialog showing. After one page fails to load, the next pull-up should ask for the page that matches the row count.